The medicine reminder screen (MeadPromptActivity) cannot be reached from the sports settings screen, so users have no way to set a medicine reminder range. Tapping the medicine row in settings should open that screen, the same way the sit-reminder row opens its own screen.

Today the click handler in SportsSettingsActivity has a branch for layout_settings_sit, which starts SitPromptActivity for a result. There is no branch for layout_settings_mead, so tapping that row does nothing. The test medicinePromptSavesAndSendsTheRange gets around this: it builds MeadPromptActivity directly with Robolectric.buildActivity, and a comment notes that nothing in the app opens the screen. I will add a layout_settings_mead case that calls a setMeadPrompt helper. The helper probably launches MeadPromptActivity for a result, like the sit case, and I still need to write it and pick a request code that no other case uses.

The test should go through the real path. It opens settings, clicks R.id.layout_settings_mead, and follows the started intent with h.follow(s). That checks the row is wired to MeadPromptActivity. It no longer just proves the activity can start on its own. Once the direct build is gone, the Robolectric import is unused and can go.